The extra slots in the creative inventory lose items in several ways. Shift-clicking a stack into a full or nearly full player inventory in creative mode deletes whatever does not fit. Resizing the window while the screen is open throws away changes made since the page was last saved. Double-clicking a stack in an extra slot picks it up instead of gathering matching stacks onto the cursor. Shift-clicking at the spot of the delete slot wipes everything even on tabs that have no delete slot. Items should only move or be deleted when the player means it.

Today every shift-move from an extra slot into the player inventory calls `method_7394` on a copy of the stack. This happens in the single-slot shift-click and in both parts of the shift double-click gather. A true result empties the extra slot. A smaller count on the copy leaves the remainder in place. `method_7394` reports true as soon as anything moves, and in creative it discards whatever did not fit. So with 60 stone in the player's only usable slot, shift-clicking a small stone stack clears it: a few items go over and the rest vanish. I want a move that never hands `method_7394` more than it can place.

To get that, I'll add a small static helper. It scans the 36 main slots and adds up the free room: a full max stack for each empty slot, and max minus count for each slot holding a combinable stack (`method_31577`). It then inserts only that many from a copy and shrinks the caller's stack by the same amount. The three call sites then test whether their copy is empty instead of trusting the boolean, and the existing leftover and cursor branches work again. I thought about walking the slots and merging by hand, but keeping `method_7394` for the actual insertion keeps its placement order and sync behaviour. The room count only decides how much to pass it. Probably the count over 36 slots matches where `method_7394` places items, but that still needs a look.

The resize problem comes from `onInit`. A resize runs init again on the open screen without removing it, so nothing saves the slots. Init clears `extraSlots` and reloads page data from disk, and unsaved edits are lost. The fix is to save `extraSlots` for `DynamicInventoryConfig.getCurrentPage()` before clearing, but only when the list is non-empty. On the very first init nothing has been built yet, and saving an empty list would overwrite the stored page.

For double-click, the first click of a pair runs the normal pickup, so by the second click the slot is empty and the cursor holds the stack. The gather check needs a non-empty slot and an empty cursor, so it never passes. When it is a left double-click on the same slot, the slot is empty and the cursor is not, I'll put a copy of the cursor stack back into the slot and clear the cursor. Then the existing gather runs from the full original stack. Because `isDoubleClick` requires the same slot within 300 ms, the cursor should hold what the first click picked up. An empty slot clicked twice with something already on the cursor would have taken that stack on the first click, so this path should not fire there.

The delete-area shift-click in `onMouseClickedAfter` only checks the shift key, the button and a fixed box next to the panel. That box is where the inventory tab draws its delete slot, but on other tabs something else sits there. I'll also require `method_47424()` on the screen, which I take to mean the inventory tab is selected.

Tests should pin down each of these. A shift-click with limited room in creative should leave the leftover count in the extra slot and fill the player slot to 64. Two plain clicks on a stone stack should gather the matching stacks onto the cursor and leave no items in the extra slots. Shift-clicking the delete box on the building tab should leave the extra slots and the inventory untouched. A resize after placing items should still render them at the new position.